The order detail list renders its header, item and footer rows without honoring the sizes declared on each row layout's root, so rows can show up wrapped or misaligned. Rows should lay out at the width and height their layouts specify.

In onCreateViewHolder of OrderDetailAdapter, all three view types (header, item and footer) are inflated with a null root. Without a parent, LayoutInflater has nothing to build layout params from, so the layout_width and layout_height on each row's root are dropped. RecyclerView then falls back to default params, which is why a match_parent row can come out wrap_content. The fix is to pass the RecyclerView itself as the root with attachToRoot set to false. That makes the inflater generate proper params from the XML while leaving it to RecyclerView to add the view. Passing true instead would attach the view immediately and RecyclerView would throw. Inflating through the adapter's own context, as now, is still fine.

The same null-root pattern shows up in other adapters, including SeeLogisticsAdapter, BrandSearchListAdapter, JingxuanAdapter and NotifyAdapter, and I'm fixing those the same way. Other adapters probably still need a look. A test should inflate each view type into a RecyclerView and check that the root's LayoutParams match the XML width and height.